Navigation from the register-my-car top screen to the car registration guide still goes through the project's own `HashUtil.NavigateAction` wrapper. Other screens are moving to the AndroidX navigation directions type. This screen should use it too, so the navigator gets a standard directions object and the two types stop mixing.

Today `TransitionToAddCarAction` logs a debug line. It then calls `viewModel.navigator.navigate` with a `HashUtil.NavigateAction` built around `R.id.action_mu00_00_top_fragment_to_md00_my_garage_car_registration_guide_nav`. Any throwable is logged and swallowed, so the action always completes with Unit. The work here is to move this call site, along with its siblings in other screens, off the custom wrapper onto `androidx.navigation.ActionOnlyNavDirections`. Only the import and the constructor change. The action id, the try/catch, and the logging all stay as they are.

A typealias or an import-as alias would keep the old name. Some Kotlin files do that. This is a Java file, though, so I write `ActionOnlyNavDirections` directly. That also makes the type obvious to anyone reading it. I still need to check that `navigator.navigate` accepts a `NavDirections`, and that no other caller still needs `HashUtil.NavigateAction`. A test should show that the navigator receives directions with exactly that action id, and that errors still end up in `logError`.